Opening an exhibitor page can sometimes hang with the loading skeleton showing forever. The page both starts its own load when the view model is created and asks for a fresh load as soon as the view is created, so the first load can get cancelled while its answer is arriving. The first load should be left to finish. Returning to the page, for example after closing a meeting request, should still reload it.

In `onViewCreated`, `ExhibitorFragment` currently calls `viewModel.refresh()` every time, on purpose, so that coming back from a screen opened from the page (such as a meeting request) reloads the data. On first opening, though, the view model's init has probably already started a load. If `refresh()` cancels that in-flight load just as the response comes in, Apollo 1.0's call can deadlock (apollo-kotlin#1647), and the page stays on its skeleton. Upgrading Apollo or reworking how the view model cancels would be far bigger changes. I only need to avoid issuing the second request while the first is still pending.

The state already tells me that. While the initial load runs, `viewModel.state.exhibitor.cards` contains a `SkeletonLoader` placeholder. So I refresh only when none of the cards is a `SkeletonLoader`, which needs that one import. On return visits the real cards are present, so the reload still happens. Pull-to-refresh through `setOnRefreshListener` stays as it is. One caveat needs checking: the skeleton must be replaced on failure too. Otherwise a failed first load would leave the page with no automatic refresh until the user pulls. A test should check that first opening triggers no extra refresh while the skeleton shows, and that revisiting with loaded cards does.